When a phone number arrives through the panel-input broadcast, parentheses are kept in the dial buffer along with the digits. Pasted numbers such as "(010) 1234" end up with stray characters. Also, any exception in the receiver is silently swallowed, which makes failures impossible to diagnose.

In DialTopActionReceiver, the "com.dorrerel.dial.panelinput.action" branch reads the "mPhoneNumber" extra and strips it with the pattern "[^(0-9)]". Inside a character class the parentheses are literal characters and not grouping, so the class keeps "(" and ")" as well as digits. A number written with parentheses goes into fragment.inputBuffer with them still in it. The fix is to drop the parentheses from the class so that only 0–9 survive. An input that holds no digits at all still yields an empty string, and the existing StringUtils.isEmpty check still skips it. A test should confirm that "(010) 123-4" becomes "0101234".

The outer catch block is empty today, so a failure anywhere in onReceive disappears without a trace. I still don't want an exception to crash the receiver, so I keep the catch but log the stack trace through AppLogs.logStackTrace. That requires importing AppLogs.